Closing the slide-in interest panel by tapping its dimmed background leaves things in a bad state. The panel disappears, but its entry stays on the back stack. The next Back press then seems to do nothing, because it only pops that empty entry. If the user presses Back while the panel is still sliding out, the app can crash when the slide ends. Tapping the background should close the panel as cleanly as Back does: nothing left on the back stack and no crash, whatever the user does during the slide-out.

When the slide-out animation ends, SlidePanelFragment's onAnimationEnd calls getActivity().getSupportFragmentManager() and commits a plain remove() of itself with commitAllowingStateLoss. According to how show() works, opening the panel also adds a back stack entry. A bare remove takes the fragment away but leaves that entry behind, so the back stack grows by one each time the panel is closed from its background. The user's next Back press is then spent on an entry that has nothing visible to undo.

The second problem is timing. If Back is pressed during the slide, the back stack pop removes the fragment first. When the animation ends later, getActivity() has probably already returned null by then, and the dereference crashes.

I could remember the back stack entry id and pop by id, or keep the remove and also pop. Both are more machinery than needed. Popping the back stack from onAnimationEnd undoes exactly what show() did, and it treats a background tap the same as Back. Guarding that pop with isAdded() covers the case where Back already popped the entry mid-slide: the fragment is gone, so there is nothing to do. I also use getFragmentManager() instead of going through getActivity(). Since the pop is a normal back stack operation, it can't be done after onSaveInstanceState, so I check !isStateSaved() as well. The tradeoff is that if state gets saved during the 300 ms slide, the panel stays up until the user presses Back. That seems better than an inconsistent back stack. The old commitAllowingStateLoss comment gets replaced with one that says this.

The test should sign in and record the activity's back stack count. It then opens the panel with SlidePanelFragment.show, clicks R.id.background, and settles past the slide-out. It should assert that no SlidePanelFragment remains among the fragment manager's fragments and that the back stack count is back to where it started. A second round should click the background and immediately call onBackPressed during the slide, then make the same two assertions. That checks both that nothing crashes and that Back doesn't pop something extra. A small helper that finds the panel among getFragments() keeps both rounds readable, and the class comment should list the slide panel among the tools it covers.